When the 2.0 upgrade turns a connection factory into an adapter properties file, the file is incomplete. It never records which connection it belongs to, so the control utility does not list the upgraded connection. It also never records the outbound type, and for IBM MQ factories the MQ type, host and port are missing too. After an upgrade, a plain JMS factory `c1` should appear as connection `c1` with `OutboundType` set to `JMS`. MQ and TIBCO factories should get their outbound type and related settings. Without this, upgraded connections are unusable.

Today the per-factory loop in `Upgrade20` writes `InboundType=REPLICATION`, the RSSD login and password, and then each config property renamed through `_nameMap`. When it sees the client protocol value, it does not write anything. Instead it puts entries such as "OutboundType"→"IBMMQ", "MQType"→value or "TIBType"→value into `_nameMap`. That map translates old property names to new ones, so these entries only take effect if a property with that exact old name comes along later. In practice `OutboundType`, `MQType` and `TIBType` never reach the file. The IBM MQ block reads `_nameMap.get("OUTBOUND_TYPE")`, a key that is never set, so it never runs. Even if it did run, it would read the provider URL out of the name map rather than the property value, and it would store the results back into the map instead of printing them. On top of that, nothing writes `ConnectionName`, so the connection is not discoverable after the upgrade.

The root problem is treating `_nameMap` as a place to stash output. I will keep `_nameMap` purely for renaming and track the derived values in locals. `outType` defaults to "JMS", because a factory without a client protocol is JMS, as upgradeTo25 already treats it. `mqurl` is taken from the `JMS_ProviderURL` value as it streams past. `MQType` and `TIBType` (with TIBAECM mapped to "AECM") are printed directly at the point the protocol is recognised. `OutboundType` is printed once, after the loop, when the protocol has definitely been seen or not. This is better than pushing into the map more carefully, because the correct outbound type depends on the whole property set, not on loop order.

The MQ host and port then move after the loop as well. If the URL has a colon, I split on the first one and trim both sides. Otherwise the whole URL is the host and the port stays at "1414". I will write the port as `MQ_PortNumber`, since the old code's `MQ_Channel` was holding a port number. The `mqurl` fallback only applies when an MQ factory has no `JMS_ProviderURL`. How that default splits still needs a look.

`ConnectionName` is written right after `InboundType`, using `factoryName`. The `_nameMap` mappings for `Client_Username` and `Client_Password` on MQ stay as they are.

The test should upgrade a fixture with a JMS factory `c1`. `RepraControlUtil.getConnectionNames()` should then return `[c1]`, and `getConfigProps("c1")` should have `OutboundType` equal to `JMS`. That pins both the connection name and the JMS default. An MQ fixture checking `MQType`, `MQ_Hostname` and `MQ_PortNumber` would be a worthwhile follow-up.